Several activities have methods named releaseOrientationLock that have nothing to do with screen orientation. In the theme screens, that method actually loads QR-code theme data and sets up the grid and adapter. The misleading name makes the code hard to read and maintain. Each method should be named for what it really does.

In this activity, releaseOrientationLock is private and is called once from the setup code under the comment 加载主题数据. It sets up the 二维码主题 data. The field comment says themesLoaded stays 0 until this method has attached the grid and adapter. Nothing here touches orientation. The same misleading name shows up in MyCodeActivity, where the method does the same job. It also appears with unrelated meanings in other activities: a phone-binding check, a loading indicator, reloading the user, select-all toggles and fetching random recommenders. I am renaming each one to fit its real job rather than leaving one shared name, because these methods share nothing.

Here I rename the method to loadThemes, update its one call site and fix the themesLoaded comment so it names loadThemes. In MyCodeActivity the static currentTheme comment refers to the method, so it needs the same update there. The public versions need their callers changed, such as SkuPickListener and RecommenderRefreshListener. This is a behaviour-neutral rename. A compile plus a quick check that themes still load, and that themesLoaded becomes 1, should be enough.